Home fragments call the shared collapsing-toolbar and saved/recent setup helpers with whatever parameter names each author picked. Those names do not match the helpers' actual signatures, so the calls fail to compile. The blue book renewal home screen should use the same names as the other home fragments.

In BlueBookRenewalHomeFragment, initCollapseToolbar is called with iconResId and title. WaterHomeFragment names the same arguments icon, onIconClick and toolbarTitle. setupSavedAndRecent is also called here as a free function that takes container, parentFragmentMgr, serviceType, isPayment and isSave. Elsewhere it is called as an extension on the saved-and-recent layout, with childFragmentManager, serviceActionCode, isShowRecent and isShowSaved. The cause is probably that this screen drifted away from the shared helper signatures. So the fix is to match the call sites to those helpers rather than add overloads for each spelling.

The meaning stays the same. isPayment = true becomes isShowRecent = true, since recent payments are what the trailing filter keeps (it is RecentPaymentItem). isSave = false becomes isShowSaved = false. parentFragmentManager still goes in as childFragmentManager, as the sibling fragments do. I'll check the helper signatures before changing anything. A build that compiles is the main check, plus a look that the recent list still shows on this screen.